The view-binding classes for our screens, such as the hotspot connection, welcome, privacy and Wi-Fi selection controllers, still depend on helpers in the unnamed package, DebouncedClickListener and ViewBinder. They should use ButterKnife's own internal helpers instead, as other ButterKnife-generated binding code does. Field binding, click wiring and debounced taps on buttons like the hotspot restart "next" must behave exactly as they do now.

Right now AutoHotspotConnectionViewController_ViewBinding looks up restartLayout and connectingLayout through ViewBinder.findRequiredViewAsType. It gets the hotspot_restart_next view with ViewBinder.findRequiredView and keeps it in restartNextView. Then it attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.onRestartNextButtonClicked(). The debounce is there so that repeated taps don't each start a connection attempt. The sibling bindings already import butterknife.Unbinder, so pulling the view lookups and the listener from a separate unnamed package is inconsistent. The fix is to point them at butterknife.internal.Utils and DebouncingOnClickListener. The method names findRequiredView, findRequiredViewAsType and castView carry over as they are. The only change in shape is the listener callback: the override becomes doClick(View) instead of onDebouncedClick(View).

I'm keeping the anonymous-listener structure, the stored restartNextView and the description strings as they are, so failure messages for a missing view stay the same. The same swap has to happen in every binding class that imports from unnamed, including Welcome, Privacy and WifiSelection. Once nothing references the unnamed helpers, they probably can go, but that needs a check. A test should show that binding still fills the fields. It should show that one click on hotspot_restart_next calls onRestartNextButtonClicked once, and that a quick second tap does not call it again.